Opening the horizontal full-screen video page from a video card can take the page down when the Wi-Fi or network connection state arrives as null. The existing observers are meant to ignore null but cannot, so the page should ignore null and stay open.

Both `wifiStateObserver` and `netConnectStateObserver` are typed `Observer<Boolean>`, yet each starts with an `== null` check that returns early. With a non-null `Boolean` parameter, Kotlin treats that check as dead code. If the underlying state source hands over null, which it can, the value probably fails Kotlin's non-null parameter check before the guard is ever reached, so the page dies. Declaring both observers as `Observer<Boolean?>` makes the guards real. After the early return, `it` and `state` smart-cast to `Boolean`, so the pause and play logic and the reconnect handling stay as they are.

I prefer this to removing the guards or forcing non-null at the source, because that source is probably shared and null is a legitimate "unknown" state. Subscribing still type-checks, since an observer of `Boolean?` accepts the `Boolean` values that `observe`/`observeForever` deliver. I still want to look over the sites that register and remove these observers. A test should start the page through `VideoNavHelper`'s route, confirm it resolves to `HorizontalVideoActivity`, and confirm the page is not finishing after setup.